When a token renewal fails for any reason, the app now treats the user as logged out. That includes the server not answering, an HTTP error status, or a server fault. Only an actual refusal of the refresh token should end the login. Transient failures should leave the user signed in, so a later call can try again.

In TokenInterceptor the refresh call's body is accepted only when it is non-null and ResponseTransformer.checkResponse finds no error. Everything else falls through to the branch that ends the login. That covers a null body, which is probably what an HTTP error status like 503 yields, and any error code in the CommonResp. So a brief backend outage silently logs people out. The cause is that "failed" and "refused" are lumped together.

I'll split them. A null body returns null, so the login stays and a later request retries; I still need to check how the caller handles that null. Otherwise I read the ErrorCode from getCommonResp(). Only ErrorRefreshTokenInvalid and ErrorRefreshTokenExpired reach the logout path. A successful renewal and any other error return the response and keep the login. I check these two codes explicitly instead of keeping checkResponse, because that check cannot tell refusal from fault. The test should cover both cases: a 503 with no body, and a 200 carrying ErrorServerInternalException, stubbed on the backend's getTokenByRefreshToken context. In both, it should assert UserSession.isLoggedIn() stays true.